The patient screens for vital signs, consultant notes and discharge summaries cannot find saved records. They send dates as dd-MM-yyyy, but the records are stored as yyyy-MM-dd, so opening a patient's entry for a day comes back empty.

The discharge lookup also works only with the customer code and the discharge date. Users pick the patient by name and the day the summary was entered.

Each screen also needs a name picker that lists only patients with an entry on the chosen date, or on any date when the date is left blank. The screens also need the first row of a lookup returned as text values.

Today viewRecord3 passes the screen's date straight into the HQL comparison against VitalScienceModel's date. viewRecord4 does the same against InfoDate in med_consultantnote_mt. viewRecord10 matches DischargeModel only on custcode and disdate. The only name lookup is customerName1, which searches cust_information and ignores dates. Nothing on the server runs a screen's query and hands back its first row as plain values.

The root problem is the date text. The screens use dd-MM-yyyy and the columns hold yyyy-MM-dd, so the equality never matches. The discharge case has a second problem. The screen asks by patient name and the entry date, but the lookup wants the code and the discharge date. It should accept either the code or the name, and it should compare the entry date (the date property) instead of disdate.

I want one private dbDate helper that trims the text and runs it through DateUtils.changeFormatDate. If that yields null, it returns the input unchanged, so text that is not in the screen format still reaches the query as given. Converting at this server boundary is simpler than changing every screen or wrapping each column in a SQL date function. It keeps the queries parameterised, and all three view methods can use it. I still need to check what changeFormatDate does with a string already in yyyy-MM-dd. If it returns null, the fallback passes it through unchanged. If it returns something else, the helper could spoil an already stored-format date.

The three name lists follow one pattern. Each selects DISTINCT cust_name from its own table (med_vitalsign_mt, med_consultantnote_mt, dischargesummary), skips rows with status 2, filters the name through like(name) and orders by name. The "any date" case uses (? = '' OR InfoDate = ?). The raw date goes to the emptiness test and the converted date goes to the comparison. That way a blank field lists every patient and a filled one narrows to that day. The discharge table spells the column Infodate, which should be harmless if the database compares column names case-insensitively; I should confirm that for this setup. A null date instead of "" would make the emptiness test fail, so the screens should send an empty string.

For the first-row lookup, I run the query through rows. An empty result gives a zero-length array; otherwise each column of the first row goes through str. The interface needs four matching declarations so the screens can reach the new lookups remotely.

Tests should pin down several things. A dd-MM-yyyy date finds a record stored under the matching yyyy-MM-dd date in all three view methods. viewRecord10 succeeds with the patient's name as well as the code, and it keys on the entry date. Each name list returns the right distinct names for a date, returns all dates when the date is blank, and excludes status 2 rows. The first-row lookup returns an empty array when the query has no rows, and one string per column otherwise.